The bag screen's fans-card dialog wires its close and OK buttons to listener classes that have only numbered names, DialogUtils$47 and DialogUtils$48. These names say nothing about what the listeners do, and they are fragile to keep. The dialog should keep working exactly as now, but with listeners whose names describe their role, in line with the other dialog helpers.

In MyBagActivity, the fans-card dialog sets a close listener on img_close, built with just the dialog. It sets an OK listener on ok_tv, built with the dialog and a callback. The dialog is then shown and reportFansCard(1, 32, ...) runs when a card is present. The listener classes are numbered DialogUtils$ types. Nothing about these names tells a reader which button they belong to. Numbered names like these can also shift if anything near them is reordered. The same renaming is under way in NotiShowConfig, LoginMainAct and NormalSettingActivity, where numbered listeners become role names such as SwipeLiveCloseClickListener.

I'll point this file at named top-level classes in com.app.user.dialog: BagFansCardCloseClickListener(dialog) and BagFansCardOkClickListener(dialog, callback). Their constructor shapes match the old ones, so the call sites and everything around them stay the same. I still need to confirm that the new classes exist in that package and carry over the same dismiss and callback behaviour. I also need to check that no other file still imports DialogUtils$47 or $48. A test should check that close dismisses the dialog and that OK dismisses it and calls the callback.